Callers that want a typed reply from ProtocolClient currently have to cast the untyped result of awaitResponse themselves. They want a way to send a request and name the expected reply type at the call site. They also want msgId generation reachable from inside the module, so the 16-bit wraparound can be exercised.

ProtocolClient.awaitResponse takes a SimpleRequest and hands back an untyped reply, so any caller that wants a typed reply casts it. nextMsgId is private. It bumps msgIdCounter and masks the result with 0xFFFF, which makes 0xFFFF wrap to 0 to match the 2-byte msgId prefix. Nothing outside the class can check that wraparound. I'll widen nextMsgId to internal and keep its arithmetic unchanged.

For typed replies I'll add request(request), which returns a small PendingReply holding the client and the request. Its await<T>() calls awaitResponse and casts the result to T. I'm choosing this over a generic parameter on awaitResponse so existing callers keep working. The cast is unchecked, so a wrong T probably surfaces as a ClassCastException at the caller's use site, not inside await. Nothing is sent until await runs. A test should check that await returns the parsed reply, and that nextMsgId goes from 0xFFFF to 0.